The wallet model's dependencies carry names nobody can read: the utility class `a0_2`, the repository manager type `j_2` from package `k5`, and the one-letter method `a(...)` that fetches the API service. This makes the balance, pledge, token and deposit/withdrawal coin and network calls hard to follow. It also leaves the model out of step with the neighbouring models, which are moving to the named library types at the same time. I want this model to use the standard, readable library names for these dependencies. Runtime behaviour must not change: same requests, same filtering of selected, enabled balances.

Today the model takes a `j_2` in its constructor and passes it to `BaseModel`. Every network method reaches the API through `mRepositoryManager.a(ApiService.class)`: `getPledge`, `getToken`, `getPublicToken`, and the top-up and withdrawal coin and network lookups. `getToken` and `getPublicToken` read the address from `UserInfoStore` when they are called. The balance-list code clears `balancesmanagerList` and then, only when `a0_2.g(balancesBeanList)` holds, keeps the beans whose `getUserListSelected()` and `getUserListEnable()` are both true. None of these names say what they do. A reader has to guess that `a` obtains a Retrofit service and that `g` is a non-empty test.

The fix is to call the same things by their real names. `j_2` becomes `com.jess.arms.integration.IRepositoryManager`, `a` becomes `obtainRetrofitService`, and `a0_2` becomes `com.blankj.utilcode.util.ObjectUtils`. I am only renaming. The `"2"` argument passed to the coin and network endpoints stays as it is, and so do the parameter order and the `UserInfoStore` lookup. I could wrap the repository access in a small helper inside this class, but that would make this model different from the sibling models. `SellBarterTokenModel`, `PurseDetailModel`, `TokenDetailModel` and `DtcExchangeTransactionHistoryModel` all switch to `IRepositoryManager` and `obtainRetrofitService` directly. Keeping the same shape everywhere is worth more.

The one spot that needs care is the emptiness check. This file uses `a0_2.g` on a list. The sibling models use `a0_2.e` on strings, and they map `e` to `ObjectUtils.isNotEmpty`. I am mapping `g` here to `ObjectUtils.isNotEmpty` as well, on the reading that the two letters are probably overloads of the same check for different argument types. I should confirm that the collection overload of `isNotEmpty` treats both null and empty as "not non-empty". If it did not, a null `balancesBeanList` would reach the for-each loop and throw. The list is cleared before the check either way, so an empty or null input should still leave `balancesmanagerList` empty.

Other places have to agree with these names. Wherever this model is built, probably a Dagger module or the presenter wiring, the object passed in must be the `IRepositoryManager`. `BaseModel`'s constructor must accept that type, and `mRepositoryManager` must be declared as it. Those places still need a look so the build does not break on a leftover `j_2`. The `k5` import and the `a0_2` import go away here. I have not checked whether other files still use them.

A test should fix the behaviour in place rather than the names. With a mocked `IRepositoryManager`, each getter should call `obtainRetrofitService(ApiService.class)` and forward the same arguments, including `"2"` for the coin and network calls. For the balance filter, a null list and an empty list should both give an empty `balancesmanagerList`. A mixed list should keep only the beans that are both selected and enabled, in their original order.